The accepted card request screen has three problems. When there is no internet and the user pulls to refresh, the refresh spinner keeps turning behind the error dialog. On devices with a comma-decimal locale, prices appear as "225,5" rather than "225.5". And once the last page is reached, scrolling to the end keeps asking the server for more pages that come back empty. The spinner should stop, prices should always use a period, and paging should stop when no more rows come back.

In the refresh path, the code calls PartnerCardRequest() when Config reports a working connection. Otherwise it builds an error Dialog but never clears the SwipeRefreshLayout, so the indicator stays on indefinitely. I'll call swipeRefreshLayout.setRefreshing(false) at the start of that else branch, before the dialog is built. Price formatting uses new DecimalFormat("##.##"), which takes the default locale's symbols. That produces a comma separator on locales like German or French, which goes against the comment describing "225.5". Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a period while keeping the pattern's rounding and zero-trimming. It does not touch totalAmount, which stays a numeric sum.

For paging, the response handler sets loading = true unconditionally after each page, which re-arms the scroll listener. An empty page therefore triggers another fetch the next time the user hits the bottom, and this repeats indefinitely. Setting loading to jsonArray.length() != 0 disarms the listener once a page returns no rows. An edge case: a partial final page still re-arms, so one extra empty request happens before paging stops, which is acceptable. Whether a fresh pull-to-refresh resets loading back to true still needs a look. Tests should cover that prices format with a period under Locale.GERMANY, that an empty page stops further requests, and that the spinner stops when offline.